On the income screen, the totals such as the withdrawn amount show only their value. The caption set in the layout's android:text (for example "累计提现") never appears under the number. Each label view should show its value over the caption the layout gives it, so users know what each number means.

UILabelView is a LinearLayout that stacks secondTextView (the value) above firstTextView (the label) and centres them. Nothing in the constructor reads attrs, so the android:text written on the view in XML is dropped. firstTextView stays empty, and on the income screen only "50" shows for labelTotalWithdraw. I could add a custom declare-styleable attribute, but the layouts probably already use android:text. Reading that attribute directly keeps the XML as it is, so I call obtainStyledAttributes with android.R.attr.text, put getText(0) into firstTextView, and recycle the TypedArray. When attrs is null or no text is set, getText returns null and the label simply stays empty.

The value is still set from code through secondTextView. The class doc should say that the label comes from android:text. The income test should then assert the exact child texts of labelTotalWithdraw in order, value first and then the caption, "50" followed by "累计提现". A plain check that "50" appears somewhere would not catch the missing caption.